The factory for the "on now" shows view model refers to unclear `androidx.lifecycle` types (`b0_2`, `c0_2.b_2`) instead of the public lifecycle API. The on-now screen can't obtain its view model through a standard `ViewModelProvider` with an injected factory. It should plug into that mechanism like any other factory.

Today `OnNowShowsViewModelFactory` imports `androidx.lifecycle.b0_2` and `c0_2` and implements `c0_2.b_2`. Its `create` is bounded on `T : b0_2`. Those names are unclear, and they are not the types the new `OnNowFragment` works with. The fragment injects a `ViewModelProvider.Factory` and calls `ViewModelProvider(this, viewModelFactory).get(OnNowShowsViewModel::class.java)`, so this factory has to be a real `ViewModelProvider.Factory` whose `create` is bounded on `ViewModel`. I switch the imports and the supertype to those names and keep the `create` body as it is.

That body checks `isAssignableFrom` against `OnNowShowsViewModel`, does the unchecked cast, and per its doc throws `IllegalArgumentException` for anything else. The constructor parameters also stay put, including the nullable `liveChannelManager` defaulting to null. I don't add type aliases, because that would just hide the unclear names. The DI module that exposes this factory probably binds it as `ViewModelProvider.Factory`, and that still needs a look.

A test should pin down three cases:
- Asking for `OnNowShowsViewModel` returns an instance.
- Asking for a supertype such as `ViewModel` also works.
- Asking for an unrelated `ViewModel` subclass throws `IllegalArgumentException`.